In updateLayoutParams of AddUsersToConferenceSmallFragment, the RelativeLayout.LayoutParams are built from the bare number -1 for width and height. A comment has to explain that this means MATCH_PARENT. The code should say what it means directly so readers don't need to decode magic numbers, with the layout behaviour unchanged.

Right now updateLayoutParams creates RelativeLayout.LayoutParams(-1, -1). A comment notes that -1 is MATCH_PARENT and that only the height keeps that value, because the width is overwritten later with half of DeviceScreenInfo.getRialSize().x. Then the top and bottom margins are set from mMagin and mMaginBottom. The literal works, but it hides intent. The same cleanup is probably happening in other classes, where raw MotionEvent action codes and View visibility ints are being swapped for their named constants. I'll pass RelativeLayout.LayoutParams.MATCH_PARENT for both arguments.

The constant is -1, so behaviour is identical, and no test needs to change beyond checking that the height still fills the parent. I'll keep the part of the comment about the width being overwritten, since that still isn't obvious, and drop the part that explains the number. The margin fields keep their odd spelling; renaming them is outside this task.